This playlist manager service no longer matches the shared Playlist API or the support library that the other playlist managers use. It refers to a broadcast manager type and methods with unclear one-letter names. It calls loader and expander methods and fields that the shared PlaylistLoader and PlaylistExpander do not offer, so it fails to build alongside its siblings. Please bring it in line so that it loads, expands, saves and cancels through the same Playlist calls as the other managers. The expanded playlist should keep the original's folder, source, shuffle mode and repeat mode, and broadcasts should go out through the local broadcast manager as before.

Right now the service keeps its broadcaster in a field typed as android.support.v4.content.c. It gets the instance in onCreate through a static method named a, and every send goes through broadcastManager.a(...). That happens in the playlist-status broadcast, the PLAYLIST_SAVED path, both branches of the load handler and the EXPANDED broadcast. At least one sibling manager already holds an android.support.v4.content.LocalBroadcastManager and sends through sendBroadcast, and the others use sendBroadcast too. So this file is probably the odd one out. It should use the same named class: getInstance(this) to obtain it and sendBroadcast to send. Which intents get sent, and in what order, stays exactly as it is. Only the way they are dispatched changes.

The loader calls are the real mismatch. The load path calls store.open(this, filename) and then store.load(this) to get the Playlist. In the shared API, load(context, filename) does the reading and getPlaylist(context) returns the result, which is how the sibling managers use it. If I only renamed open to load and left the second call alone, the load-then-load sequence would be wrong. So I need both renames together. I also need to fix the comments that explain why store is assigned early, so they talk about a CANCEL arriving during load or getPlaylist. The isCancelled() || hasFailed() check that sits between the two calls already matches the shared names, and I leave it as is.

onDestroy decides whether to cancel using isStarted() || isRunning() on the loader and the same pair on the expander. The shared loader exposes isLoading() and isSaving(), and the expander exposes isPending() and isRunning(). I'll switch to those. The status != PlaylistStatus.SAVING guard and the assignment of LoaderState.CANCELLED stay, so a save that is already running is still left to finish. One case to keep in mind: a loader can report isSaving() while the status is something other than SAVING. It would then be cancelled, just as the siblings do. For the expander, isPending covers a request that is queued but not yet started, which the old isStarted name did not clearly express.

The expand path builds the expander from originalPlaylist.name. Playlist uses title for this elsewhere, so that has to become title. The settings copy is more than a rename. The code copies mode, flags, options and extras, and those fields are probably not on Playlist or PlaylistExpander at all. The siblings carry four things over: folder into the expander's path, plus source, shuffleMode and repeatMode. I'll copy that exact set so that an expanded playlist keeps its folder, source and playback modes. The addTracks(...).build() chain already matches the shared expander and needs no change.

I'm choosing to match the shared API instead of adding adapter methods to Playlist with the old names. The adapter route would keep two vocabularies alive, and the other managers have already moved to these names. Other files still need a look, especially the remaining numbered managers that are not shown here. Any that still use the old broadcast or loader names will need the same treatment. I also need to confirm that AudioService.onPlaylistLoaded is the callback name everywhere.

For tests, the first thing to check is that the module compiles against the shared Playlist class. After that, a test should check three things. Loading an existing file should call load and then getPlaylist, set the status to FRESH and send the loaded broadcast through the local broadcast manager. An EXPAND request should produce a playlist whose title, folder, source, shuffleMode and repeatMode equal the original's. Calling onDestroy during a load should set the loader's state to CANCELLED and cancel a pending expander, but it should leave the loader alone while the status is SAVING.